If the user briefly leaves the app while the merchant is being authenticated, or the host screen is recreated while the card reader is open, the transaction never completes. It should still finish with a success result carrying the right transaction id.

Right now HostActivity disposes its single `disposable` in onPause. Backgrounding the app during the authenticateMerchant request therefore cancels the call. Per the comment, neither lambda runs afterwards, so the flow probably never reaches the card-reader screen. Also, onCreate always calls authenticateMerchant. When the activity is recreated, for example on rotation, it loses `rnTransctionid` and starts a fresh authentication. That probably means the card reader's result can't be matched to the transaction id that was already sent to it as TXN_ID.

I'm moving the dispose into onDestroy. A request still in flight then survives pause and stop but is still cancelled when the activity goes away, and I'm updating the comment to match. For recreation, I save `rnTransctionid` in onSaveInstanceState, guarded by `::rnTransctionid.isInitialized` so a save before authentication doesn't crash. In onCreate I restore it and skip authenticateMerchant when it is present.

The test should pause, stop and resume during authentication, then recreate while the reader is open. It should then deliver the reader's result and assert the "Transaction successful" message, with data:txnid equal to the TXN_ID that was started.